The Player counter named consecutiveSixes does not count sixes. It goes up when a player with a token still at base has no legal move, and it resets once moves are processed. rollDice forces a six when it exceeds 2. The misleading name invites misuse, so it should get a name that matches its meaning everywhere it is used.

In SnakeGameScreen, checkAndProcessMoves increments the counter through setConsecutiveSixes(getConsecutiveSixes() + 1) when validatedMoves is empty and countAtBase() >= 1, and sets it to 0 when there is no token at base. endRollAndProcess sets it to 0 before scheduling the move animation. LudoGameScreen and the two tests follow the same pattern, and BoardGame.rollDice forces diceValue to 6 when the value is greater than 2. Nothing in that logic looks at sixes at all. MultiController already exposes getNoMoveCount and setNoMoveCount while still backing them with a consecutiveSixes field. I will follow that existing name instead of inventing a new one. That gives one vocabulary for the counter across Player, the screens and the controller.

This is a pure rename of Player's field, getter and setter. Every caller in SnakeGameScreen, LudoGameScreen, GameControllerTest and BoardGameTest needs updating, along with the Javadoc here and the comment in rollDice. No behavior should change. The increment condition, the resets and the > 2 threshold stay exactly as they are, and the existing tests should still pass once they use the new names.